The Particle constructor is hard to read and maintain. Its first parameter has an unclear name, p_vec3, which says nothing about its role, even though it sets the particle's facing and the sign of its spread. The constructor also sets scale twice, and it writes the spread speeds as long double literals such as 0.6000000238418579, which hide the intended values. I want the constructor cleaned up so the parameter name and the constants state what they mean. Particle behaviour must stay exactly as it is today, since fire and explosion effects depend on it.

The constructor takes a vector called p_vec3 and uses it in two places. For kind 1 it reads the sign of its xComp and zComp to choose whether each horizontal velocity component is positive or negative. Later it assigns the vector to node.forward and normalizes it. So the vector is a direction, and I'll rename it p_direction. It is only a parameter, so callers pass arguments by position and nothing outside this constructor needs to change. I still want to check whether any doc comments mention the old name.

The literals 0.6000000238418579 and 0.699999988079071 are exactly the double widenings of 0.6f and 0.7f. Writing 0.6f * Math.cos(angle) promotes the float to the same double before the multiply, so the results are bit-identical. That is why I prefer the f literals over the plain doubles 0.6 and 0.7. Those would be more natural to read, but they would shift the velocities by a tiny amount. The rule here is no behaviour change.

The second `this.scale = 1.0f;` repeats the first assignment a few lines earlier. Nothing reads or writes scale in between; only color, age, delay and kind are set, so dropping it changes nothing. I'm leaving the rest alone on purpose. That includes the 3.14f approximation of pi, the rng modulo that can give negative angles, and the yComp formulas. Changing any of those would change how the particles look, which is outside a readability cleanup.

There are a few edge cases to keep. A zero xComp or zComp in the direction still takes the negative branch, because the test stays a strict > 0.0f. Normalizing the passed direction still changes the caller's object, because the reference is assigned to forward and then normalized, and the rename keeps that. A useful test would build kind 0 and kind 1 particles with a seeded rng and check that the velocity components match values recorded before the edit. It should also check the sign selection for a direction with positive, negative and zero components, and that forward comes out normalized.